The view models notify data binding with hard-coded integer property ids, for example 32 for the tobacco rewards flag in DealsViewModel. These ids are generated and can shift whenever bindable properties change, which silently breaks UI refreshes. Notifications should refer to properties by name so they stay correct.

DealsViewModel.getDataSingle calls notifyPropertyChanged(32) to refresh the tobacco rewards binding. The comment admits 32 is a generated BR field id, so the literal is only correct while the generated numbering stays the same. Adding, removing or renaming any bindable property anywhere can renumber the ids. After that, this call would refresh the wrong property or none, and nothing would fail at compile time. The same literal 32 appears in CreateAccountViewModel for showTobaccoRewards, and other literals such as 49, 17 and 7 are repeated across the other view models.

The fix is to import the generated BR class from com.brasalor.LanvoTo4 and pass BR.showTobaccoRewards. A renamed or removed property then becomes a compile error instead of a silent mismatch. I am not keeping the numbers with better comments, because comments cannot follow regeneration. The same swap has to be made in every view model that uses literal ids. A useful check is that BR.showTobaccoRewards resolves and that calling getDataSingle still notifies observers of that property.